The song activities are hard to read because of their names. The TextView that shows the current song title is called tx3, and the list click handler takes arg0, arg1, arg2 and arg3. To understand the branches, a reader has to work out that arg2 is the clicked row index. This happens in several similar activities, including this one, instruments, hindi_chithrapata, kandayam_gee, english_gee and eluwan_kema. The fields and parameters should have names that say what they hold. Behaviour must stay exactly the same: the same rows, the same streams and the same title shown.

In this activity the click listener's onItemClick takes arg0, arg1, arg2 and arg3. Each branch checks arg2 against 0, 1 or 2, together with isOnline(). The branch stops a player that is already playing, resets playBtn, sets songUri and copies val[n] into text. After the branches, the handler looks up R.id.text_song_name into the public field tx3 and sets the text on it. Nothing is broken. The problem is readability: arg2 hides the fact that it is the row index, and tx3 says nothing about what the view is. The comments already speak of "row index", which does not match the names in the code.

I will rename the handler parameters to the standard AdapterView names: parent, view, position and id. hindi_chithrapata already uses position and id, so this also makes the activities match each other. I will rename tx3 to songNameText. A local variable or private field would be tidier, but tx3 is public in every activity. Other code could read it, so changing its visibility is a separate decision and I will leave it public for now. I also will not merge the repeated stop-and-reset blocks. That is a real refactor, and it would carry risk that a pure rename does not.

The edge cases matter because this is a rename. Every use of arg2 in the branch conditions has to become position. If one branch is left behind, the build fails outright, which is at least loud. Renaming arg1 to view is safe only if nothing in the handler reads a field or local that is also called view. The outer handler also has local click listeners, so I need to check for shadowing there. In each activity, the tx3 declaration, its findViewById assignment and its setText call have to change together. Comments that mention tx3 should be updated too, like the one in hindi_chithrapata. Before calling the rename complete, I still need to search the whole project for tx3, including layouts and any code that reads the public field from outside.

There is no logic to test beyond checking that behaviour did not change. A good check is to tap rows 0, 1 and 2 while online and confirm that each plays the same stream as before and shows its val title in the song name view. Tapping while offline should still do nothing in these branches. A successful compile across all the renamed activities catches most slips.